The home page screen keeps an Intent field called `pendingIntent` for ad clicks, and the search listener reuses the same name for a local. The name suggests Android's PendingIntent, which they are not, and that misleads readers. Rename both to say what they launch.

In `HomePageFragment`, `onItemClick` builds an ordinary Intent for `WebViewActivity` and stores it in the field `pendingIntent`. It puts the ad item's `NAME` under "title_class_name" and its `URL` under "key_webview_url", then starts it. The search editor listener uses a local of the same name when it launches `ScenicSpotActivity` with the query under "KEY_OBJ". Neither is a PendingIntent, so the shared name hides what each one does.

I'm renaming the field to `adIntent` and the listener's local to `searchIntent`. The field could become a local, since `onItemClick` creates it anew on every click. But it has package-level visibility, so other code might read it, and that still needs a check before I narrow it. Renaming leaves behaviour alone, and that includes the extras keys and target activities. I'll search the project for any remaining `pendingIntent` references to the field. Any existing check that clicking an ad opens the web view with the title and URL should pass unchanged.